Call sites across the app refer to the blankj utility library through unclear one-letter names such as `s.c()`, `i.d(...)` and `i.g(...)`. That makes layout sizing code hard to read and check. They should use the library's readable public screen and unit-conversion utilities instead.

In this provider the `init` block calls `s.c()` from `com.blankj.utilcode.util` and throws the result away, as the comment says. Elsewhere the same `s.c()` feeds popup widths, dialog widths and banner sizes, so it is clearly the screen-width call. I will point every use at `ScreenUtils.getScreenWidth()`, and the `i.d`/`i.g` dp conversions at `ConvertUtils.dp2px`. I keep each call site's arithmetic as it is, for example the 4/5 dialog widths and the 325:45 and 347:68 ratios. Only the referenced API changes, so layout results should not move. Here I keep the unused call in `init` rather than dropping it, so behaviour stays the same. The odd `b()` override is left for later.

The imports must change with the calls in every file that imports them, or nothing compiles. `JuanCashApplication` stores the screen width into `statusBarHeight`, which probably needs its own look. A build plus a quick layout check of the popups and banners should confirm it.